Tag handling code passes bare integers such as 4 and 1 to mean "venue" and "show" whenever it loads tags or looks one up. Nobody reading it can tell what those numbers mean, and a typo would quietly pull the wrong kind of tag. The base type should be named at every call site so the intent is clear and consistent across the app.

In MapTagFormatter, the constructor calls addTags with the literal 4 while querying tags from the Venues table. The venue tag lookup later calls GOTagManager.getTag(4, tagId) and casts the result to VenueTag. That cast only works because GOTagManager builds a VenueTag when type == 4. So the venue meaning of 4 is implied in two places, and they have to agree. GOUtils.BaseType already looks like the right place for named type values. I'll use GOUtils.BaseType.VENUE here and add the GOUtils import. I'll do the same in GOTagManager's comparison and in VenueScheduleListFragment, which uses 1 for shows and would switch to BaseType.SHOW. I'm not adding a local constant, because that would just create another copy of the numbers.

This only holds if BaseType.VENUE is exactly 4 and SHOW is 1, so I need to check GOUtils before relying on it. A test should check that the venue tag lookup still returns a VenueTag, which proves the constant matches GOTagManager's check and the cast doesn't fail. It should also check that show tags still come back as plain Tag objects.